Several identifiers across the app are misspelled, including the private permission helper in Act_Start. They read as typos, make the code harder to search and look careless. The spelling should be corrected everywhere, with no change in behaviour.

In Act_Start, the private method that checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and requests them if needed is spelled Act_Permisions. It is called once, from the Build.VERSION.SDK_INT >= M branch in onCreate. I am renaming it to Act_Permissions and updating that call site. The method is private, so nothing outside the class can reference it. The comment notes that the caller ignores its boolean result, and the rename does not touch that. I am leaving the oddly named permissioncamera local as it is. Its comment already explains what it holds, and renaming it is beyond this spelling pass.

The same cleanup reaches other files. There I am renaming queury, Video_titlee, First_page_losd and List_Dowanloadable_videos, and the tests that read List_Dowanloadable_videos need the new name. The SharedPreferences keys stay the same, so saved settings still load. The existing tests compiling and passing is the real check, since no behaviour should change.